In the printer selection screen's response-handling code, local variables use the Hungarian-style "m" prefix (mXmlParserRequest, mDocument, mAndroidRequest). That prefix conventionally marks member fields, so it misleads readers. Rename these locals to plain names without changing behaviour.

After the response body is read, the block builds an XMLParserRequest to pull out responseMessage and jobStatus. It then loads a Document through XML.loadXMLFromString and, when that result is non-null, passes it to an AndroidRequest to fill aList. The three locals carry an "m" prefix, which in Android code normally means a member field. Here they are method-scoped, so a reader could wrongly think they hold state beyond this call.

I'm only renaming them: xmlParserRequest, document, androidRequest. Every call, argument and the null check stay as they are, so behaviour doesn't change and no new test is needed; existing tests on this path should just keep passing. The one thing to confirm is that none of the new names clash with a field or another variable in the enclosing scope. Nothing outside this block refers to these locals, so no other file needs changing.